On the cut-down detail page, the remaining available cut is computed by subtracting the already-rounded cut from the total reduction. It is never rounded again, so floating-point leftovers can show up in the figure. Failed requests also stop the loading indicator without telling the user anything. The remaining amount should be rounded the same way as the cut, and errors should be reported visibly.

Right now, when launch and its getTotalPriceReduction() are both non-null, availableCut is set to total - decimal_val. decimal_val is already rounded, but the difference is not, so a double subtraction like 30.0 - 12.54 can carry binary noise into the displayed value. A missing total still leaves 0.0. I will wrap the difference in a BigDecimal and apply setScale(2, 4). That is the same two-place, mode-4 rounding the cut uses, so both numbers agree. Doing it in double arithmetic with a multiply-and-round would not match that behaviour. The detail observer computing the same remaining drop needs the identical treatment so the two screens stay consistent.

onError currently only calls activity.stopLoading(), so failures pass silently. I will also call activity.toastError(e), and probably do the same in the product observers, which also do nothing with the error. A test should check that the remaining cut is rounded to two places for inputs like 30.0 and 12.54, that 0.0 still shows when the total is null, and that an error triggers the toast after loading stops.